The view-binding classes call the shared key-generator classes (SeedGenerator, SeedGenerator2, XorShiftRandom, RandomState) under a mix of accessor names. One binding uses getKey, another seed, another value, and many of these don't match what each generator class actually offers. As a result the bindings don't build cleanly against the generators, and anyone reading them can't tell which call belongs to which class. Every binding, including the loan repayment screen, should reach each generator through that generator's one accessor. The descriptions passed to Utils must decode exactly as they do today.

In LoanRepaymentActivity_ViewBinding, every view lookup sits in its own block. Each block builds a short key, and sometimes an offset, by XOR-ing a generator's return value with a fixed constant. It then fills a codes array through a StringCharIterator and passes the resulting String as the description to Utils.findRequiredView. Some blocks also build a second castKey, and sometimes a castOffset, for the cast description. In this file every one of those generator calls is spelled getKey, whether it targets SeedGenerator, SeedGenerator2 or XorShiftRandom.

The problem is naming, not logic. Across the binding classes the same generator is reached under different names. MbcIncidentOtpRecoverActivity_ViewBinding and LimitDecreaseRequestActivity_ViewBinding call seed(), AdditionalDelayCompleteActivity_ViewBinding calls value(), and this file calls getKey(). Each generator should be reached through one accessor. For SeedGenerator that is seedInt, for SeedGenerator2 getValue, and for XorShiftRandom nextInt. RandomState keeps getKey. So getKey is not a bad name in itself; it is just wrong when called on the other three classes. That is why I rename per class rather than doing a blanket search-and-replace of getKey across the project.

I considered adding getKey back to SeedGenerator, SeedGenerator2 and XorShiftRandom as an alias, so this file could stay as it is. I'd rather not. The other bindings would still differ from this one, and aliases leave several names for one value, which is the muddle this cleanup exists to remove. Changing the call sites keeps one name per class everywhere.

In this file the work is mechanical, but it has to be exact. Each call must map to its own class: SeedGenerator.getKey becomes seedInt, SeedGenerator2.getKey becomes getValue, and XorShiftRandom.getKey becomes nextInt. That holds for key, offset, castKey and castOffset alike. Several blocks mix generators; for instance the rpayAmountLabelTextView block takes its key from XorShiftRandom and its castKey from SeedGenerator. So I go call by call rather than block by block. The XOR constants, the short casts, the R.id values and the order of the calls all stay as they are.

Order matters more than it might seem. nextInt sounds like something that advances state, so XorShiftRandom may well be stateful. If it is, swapping the order of a key and offset call, or dropping one, would change every later description, so I keep the sequence intact. I also need to confirm that each renamed accessor returns the same value the old name gave at that point. The constants were chosen against those values, and a different result would silently corrupt the descriptions rather than fail to compile. That confirmation still needs a look at the generator classes themselves. The bindings for MbcIncidentOtpRecover, AdditionalDelayComplete and LimitDecreaseRequest need the same per-class mapping, and after that a project-wide search should find no seed(), value() or getKey() calls left on the three renamed classes.

For testing, a compile of the whole project is the first gate, because any leftover old name fails there. Beyond that, a test should bind LoanRepaymentActivity against a matching layout and check that every lookup succeeds. It should also check that the description strings reaching Utils are the same as before the rename, including for views whose key and offset both come from XorShiftRandom, since those are most sensitive to call order.